The suggestion-message gate in ScreenStateConsumer reads the lifecycle state through the opaque `obj.f.d` field chain, and it imports `Unit` from `core` rather than `kotlin`. Both should use the standard lifecycle accessors and `kotlin.Unit`, so the code builds against the real libraries and stays readable.

Right now ScreenStateConsumer decides whether to show suggestion messages by comparing `obj.f.d` against `p_2.STARTED`. It shows them only when the state is STARTED or later and drops them otherwise instead of queueing them. That field chain is unclear. It depends on the internal layout of the owner's lifecycle rather than on its public API. The file also imports `Unit` from `core.Unit`, and that probably doesn't match the `kotlin.Unit` the coroutine and flow signatures expect. I'll switch the import to `kotlin.Unit` and read the state with `obj.getLifecycle().getCurrentState()`. PermissionResultListener gets the same treatment for its STARTED check.

I'm keeping the `compareTo(p_2.STARTED) >= 0` comparison exactly as it is. `p_2` now exposes the library's own `Lifecycle.State` values, so the comparison still means "at least started" and nothing needs reinterpreting. The dropping behaviour stays as it is. A test should check both sides: messages appear when the lifecycle is STARTED or RESUMED, and nothing is shown when it is CREATED.